The start-loading click handler still calls the owner fragment through short, unclear names: g(), actionType and ServiceRequestTask. The rest of the module now uses standard Fragment calls and clearer names. The handler should match the renamed owner so it compiles and keeps its offline and online behaviour.

Today StartLoadingListener gets its context through owner.g(). That goes to the network check and, when offline, to the Tamil "check internet service" toast, and the dialog stays open. When online, it sets owner.actionType to 0, starts a fresh owner.new ServiceRequestTask() and dismisses the dialog. The owner is being moved to readable names: getActivity() in place of g(), checkType in place of actionType, and UserStatusTask in place of ServiceRequestTask. Sibling listeners and fragments are getting the same treatment, for example getContext() and startActivity. So this listener only needs to follow those names. I use getActivity() rather than getContext() because the old g() supplied the activity context to both isNetworkAvailable and showToast.

The order has to stay the same. The flag is reset before the task is built, a new task is made per click because an AsyncTask runs once, and dismiss comes after execute. The comments need the new field name. I still need to check that checkType and UserStatusTask exist and are accessible on the owner. A test should pin down that offline leaves the dialog open with the toast, and online resets checkType to 0, starts the task and dismisses.